Many activities have a private setup method named setImmersiveUi, but it does not set up immersive or fullscreen mode. It finds views, wires listeners, sizes the tracker area, and so on. The misleading name confuses readers. Rename it everywhere so the name says what it does.

In MainActivity, setImmersiveUi reads the screen width and makes the square tracker area that wide. It is called once from onCreate after the data pools are initialised. A comment near MainCameraFragment.initTracker also refers to it by name. The same pattern repeats across the other activities. Each has a private setImmersiveUi that does findViewById lookups, adapters, toggles or player setup, and each is called from onCreate. Nothing in any of these bodies touches system UI visibility, so the name is simply wrong. initViews is the plain name for what they all do, and it is private everywhere, so nothing outside each class calls it.

This is a pure rename. No behaviour and no call order change. I also have to update every comment that mentions the old name. In MainActivity that is the tracker comment. Elsewhere it includes ordering notes in LinkedAccountsActivity, SettingActivity and MyPageActivity. I should still search the project for any leftover reference to the old name. No new test is needed beyond the build compiling.